When adding a second bank card, the password check treats every reply state other than 1 as a correct password and moves on to the cardholder step. An unexpected state can therefore let a wrong password through. Only a confirmed correct password should proceed; every other reply should show the server message and keep the dialog open.

Right now isPasswordRight in AddCardDialogFragment dismisses the loading dialog and checks submitBidResult.getState(). When the state equals 1 it toasts the server message. Otherwise it opens CardholderMessageDialogFragment with the password and the "second_bank_card" tag. So any state other than 1, including codes I don't expect, counts as success. The fix is to flip the check to a whitelist: state 0 means the password is right and is the only value that proceeds, and any other state shows getMessage(). I'm updating the Javadoc to say the same thing. The matching password checks in PayBasePImpl and BankCardPayPImpl get the same change to state != 0, so all three places agree.

Those presenters also guard against a null result and show a fixed failure text. Here onNext calls getState() directly, so whether a null result can reach onNext here probably still needs a look. A test should feed states 0, 1 and some other value, such as 2. Only state 0 should open the cardholder dialog, and the others should toast the message.